The photo adapter on the shop detail page is hard to read. Its constructor argument, its position parameters and the image view local all have generic placeholder names such as paramList, paramInt and localImageView, which say nothing about what they hold. Anyone changing how detail photos are sized or loaded has to work out what each one means first. Please give these parameters and locals names that describe their role: the list of photo URLs, the adapter position, the row's image view. Behaviour, layout sizing and image loading must not change at all.

The adapter keeps a list of photo strings and inflates a row layout for each one. When a row is new, getView sets the ImageView's width to the activity's screenWidth and its height to 739 times screenWidth divided by 1000. It sets CENTER_CROP and stores the ImageView as the row's tag. Recycled rows just read the tag back. The image is then requested with that same width and height. getItem returns photos.get of the index, and getItemId returns the index as a long.

Nothing here is broken. The problem is readability. The constructor takes paramList and assigns it to a field already called photos. getItem and getItemId take paramInt. The getView local is localImageView. These names hide meaning that the code around them makes obvious. getView's own parameters are already position, convertView and parent, so the other methods look inconsistent beside it.

My plan is a pure rename. The constructor parameter becomes photos, which means the assignment needs the explicit this.photos qualifier it already has, so shadowing is harmless. paramInt becomes position in both item methods, to match getView and the BaseAdapter convention. localImageView becomes imageView in every place it is declared, assigned, cast from the tag, configured and passed to the loader. I considered also cleaning up the repeated WeShopDetailPageView.getActivity calls and the raw layout and id integers. Hoisting the activity into a local, or naming the 739/1000 ratio, would be a structural change, and it could subtly alter integer evaluation order. I'm leaving those alone so this stays behaviour-neutral. The existing comments about the 739/1000 height and recycled rows stay as they are.

Edge cases are minimal for a rename. I need to make sure no reference to localImageView is left in the else branch or in the loader call, or the file won't compile. Renaming the constructor parameter to photos shadows the field inside the constructor. The field is written through this.photos, so that is fine. getView reads the field as plain photos, outside the constructor, which is unaffected. Parameter names don't affect callers in Java, so nothing outside this file needs to change.

For verification, the class should compile. A simple adapter test should confirm the same outputs as before. getItem returns the photo at the given position, and getItemId returns the position. A freshly inflated row's ImageView has width screenWidth and height 739*screenWidth/1000, for example 798 for a width of 1080. A recycled convertView returns the same tagged ImageView.